The moment-item callbacks in MomentsListRecommentFragment all name their item parameter `t`: onLikeClick, onGiftClick, onEnterClick, onCommentClick, onAvatarClick, onShareClick, onGreetClick and onChatClick. The name says nothing about what it holds. In the greet and chat handlers, where it is dereferenced for `aid` and `user_info`, this makes the code harder to read and invites mix-ups with other single-letter names. I want the parameter named for what it is, a moment, across every one of these overrides. The behaviour should stay exactly the same: a readability cleanup only, with no change to what any click does.

Each click override in this fragment receives `(pos: Int, t: Moments?)`. Most are empty bodies. onGreetClick and onChatClick do real work. They bail out early with `t ?: return`, then pass `t.aid`, `t.user_info.name` and `t.user_info.head` into momentActionViewModel.handleGreetClick and handleChatClick. The opaque `t` makes those call sites read poorly. It is probably a leftover from a generic listener signature, but that is unclear.

I'll rename the parameter to `moment` in every override, the empty ones included, so the fragment is consistent. In the two non-empty handlers, every use follows the new name. That covers the null guard, the smart-cast uses, and the reference captured inside the trailing lambda passed to handleGreetClick. If I miss any of these, the code stops compiling, so the compiler is the main safety net. I'm not touching the interface declaration. Kotlin allows an override to use a different parameter name than the supertype, though it may warn about the mismatch. A caller using named arguments against the interface would still use the interface's name. Renaming the interface parameter too would be a wider change and still needs a look, but it isn't needed for the readability goal. Since no other file changes, I'm keeping this local.

Behaviour doesn't change. The early return on a null moment stays. The arguments handed to the view model are the same values, and `pos` is untouched. onPageScrollStateChanged, onPageScrolled and showTopicRoleTag are unrelated and stay as they are. A test, if any, should only confirm the existing behaviour. onChatClick with a non-null moment should call handleChatClick with that moment's aid, name and head. Both greet and chat handlers should return without calling the view model when given null.